TakePictureActivity's view fields are being renamed from underscore-style names that mirror the layout IDs to the project's member-field convention, such as mTvTitle, mTvMore, mPreviewView and mIvFlash. The generated-style binding class for that activity still assigns and clears the old field names, so it will not match the renamed activity and will not compile against it. The binding needs to write to the renamed fields when it binds and null them when it unbinds. Layout IDs, click handling and the error text users could see should stay as they are.

The binding constructor looks up four views and stores them on the activity: the title TextView, the "more" ImageView, the SurfaceView preview and the flash ImageView. It also wires DebouncingOnClickListener handlers that call target.onClick. The unbind method nulls the same four fields after checking that the bindings have not already been cleared. Every one of these assignments uses the old field names, such as tv_title_desc_take_photo and iv_take_photo_flash. Once the activity declares mTvTitle, mTvMore, mPreviewView and mIvFlash, those references no longer resolve.

I am only changing which field each lookup writes to. The R.id constants, the castView and findRequiredViewAsType calls, and the view types stay the same. I am also leaving the description strings alone, such as "field 'tv_title_desc_take_photo'". They are only used in the messages thrown when a required view is missing or has the wrong type, so keeping them avoids churn. They will no longer match the Java field names, though, so I may update them later if clearer errors matter. The "more" view still goes into the shared view local, so it can be kept in viewTitleMore and given its click listener. The back button has no field and needs no change.

The unbind method has to null the same four renamed fields. If I miss one, either the code won't compile or the activity keeps a reference to a view it should drop. The listener cleanup below it stays as it is. I should check that the activity declares the new fields with matching types and access that the binding can reach, and that nothing else in the project still uses the old names. A test should start TakePictureActivity and confirm the four fields are not null after binding. It should confirm that the more and back clicks still reach onClick, and that after unbind the fields are null and a second unbind throws IllegalStateException.